The fixed-point 2D vector exposes its components as `x` and `y`. Its values are often taken from or written into the 3D vector's `x` and `z`, so lines like `p.z += tan.y` read as if an axis were mixed up, when they are correct. The 2D component fields need names that make clear they are the vector's own first and second components, not world axes. Every caller has to move over, including the quad bounds computation, with no change in numeric results.

In `VerletQuad` the bounds code reads each corner's `x` and `y` directly. It shifts them right by 20 to drop the 20 fractional bits and pads one cell on each side into `bounds[0..3]`. It seeds from `arr[0]`, so the array must hold at least one element. It then widens the bounds over `arr` and, when `arr2` is not null, over `arr2` as well. These are 2D vector fields. Once `Vec2` renames them to `xComponent` and `yComponent`, this file no longer compiles unless its reads follow the new names.

I am doing a straight field rename, not adding getters. Every other use in the codebase touches the public fields directly, in `Vec3.rotateXZ`, `RoadCurve`, `Scene2`, `FlightModel`, `CarSimulation` and the physics test. Getters would mean rewriting all of those for no gain, and a rename leaves each expression unchanged apart from the name. In this file the arithmetic must stay byte-for-byte the same: the `>> 20` shift, the `(int)` cast, the ±1 padding, the seed from element 0, and the null check on `arr2`. An arithmetic shift of a negative coordinate still floors toward negative infinity, and I am not touching that.

Alongside this, `Vec2` also renames `lengthSquared` to `lengthSq` and `projectOnto` to `project`, so callers of those methods need updating too. I still need to check for files that construct or read `Vec2` components and are not yet updated. A compile of the whole project will catch any I miss. A test should pin the quad bounds for a few known corners, including negative coordinates and a non-null `arr2`, so the values match before and after.